The local variable holding today's occasions in the occasion picker is named `today0`. It reads like a typo or a leftover index and sits right beside the `today` parameter. I'd like it given a name that says what it holds, so the selection logic is easier to follow. Behaviour stays the same.

In the picker, the code calls `getUpcoming(calendar, today, limit = 400)` and keeps only the entries whose `daysAway` equals 0L. It stores them in `today0`. If that list is non-empty, it sorts by whether the campaign starts with "festival-", with null treated as an empty string, takes the first entry and builds a `PickedOccasion`. The name `today0` is easy to misread as a variant of the `today` parameter, when it actually holds the occasions falling on that day. I'll call it `dueToday`, which says what it holds and can't be confused with the date.

This is a pure rename. The filter, the stable sort that puts non-festival entries first, and the 400 cap stay as they are, so outputs should not change. The name is local, so nothing outside this function should need to change, though I'll search for `today0` to be sure. Existing tests for picking today's occasion and for preferring non-festival entries should pass unchanged, and no new test is needed.